When a user taps an attachment in the chat to open it in the photo album viewer, the album should contain the files of the first message that holds that attachment. Right now the scan does not stop at that message. It keeps going through the rest of the chat, so a later match replaces the earlier one and the wrong set of files can open.

To build the album, the handler loops over every item in the adapter. For each ChatMessageItem, if the message's getFiles() list contains the tapped attachment, it assigns that list to files. Nothing ends the loop early, so every match overwrites the one before it, and files ends up holding the list from the last matching message, not the first. It also wastes time scanning the whole chat after the answer is already known. If no message matches, files keeps its default, the singleton list holding only the attachment.

I'll stop the loop as soon as the first match is assigned. That keeps the existing loop, the instanceof check and the null checks as they are. The fallback stays the same. A test should put the same attachment in two messages and check that the album opens with the first message's files.